The default checkout summary should produce a value as soon as it is subscribed, treating the address as empty and the items as an empty list until real data arrives. The address side is currently seeded with an unclear call, so this starting value cannot be relied on.

loadDefaultSummary combines two inputs with p_2.k and MultiFunction(9), then applies o(). The items input is clearly seeded with startWithArray and an empty list. The address input maps the store's observe() through MultiFunction(23) and then calls J(Optional.empty()). It is unclear what J does, so I can't be sure the address side starts with an empty Optional. If k behaves like combineLatest, as it probably does, nothing comes out until both inputs have emitted. A summary that waits for the store would then show nothing at first.

I'll use startWithItem(Optional.empty()) so the first value is stated plainly. I prefer it over copying the startWithArray form from the items side: it seeds one value and keeps the Optional type the combiner expects, with no array to build. loadSummary(Address2) probably needs a look for the same pattern. A test should subscribe before the store emits, expect one summary built from an empty Optional and an empty list, and then expect an updated summary once the store emits.